Several permission cache helpers repeat the same "field value → objects" lookup. Each one checks for empty input, queries rows where the field is in the given values, and groups the built objects by that field's value. Each copy can drift from the others. I want one shared behaviour for all of them, with what callers get back staying the same.

In UserHelper, getUserMap builds a HashMap. It returns that map empty when values is null or empty. Otherwise it queries bos_user for "id, number, name" with a QFilter of field "in" values, and for each row it adds a User to the set under row.getString(field). AdminGroupHelper, AppHelper, PermItemHelper, PermRoleHelper, UserGroupHelper and IsoDimHelper carry near-identical loops. Only the entity, the selected fields and the way a row becomes an object differ. So I will pull the loop into one package-private generic routine. It takes the entity, the select fields, the values, the field, and a row-to-object function.

Each helper then shrinks to one call. Here that leaves the HashMap import unused, so it goes. Other imports such as HashSet probably still need a look. Edge cases to keep: null or empty values still give an empty map without querying. IsoDimHelper keeps its own empty-dimType check. A test should cover empty input, several rows sharing one field value, and values with no match being absent from the result.